Several network callbacks import Retrofit's Callback and Response under the aliases ApiCallback and Response2. The aliases hide which library types are in use and make these files harder to read and search. They should use the plain Retrofit names, with no change in behaviour.

FollowCallback implements ApiCallback<ResponseBaseBean<Int?>>, and its onResponse takes a Response2 parameter. Both names are only import aliases of retrofit2.Callback and retrofit2.Response. The same pattern repeats in the recommend-moment fragment, the nudge and poke senders, the recommendation settings callbacks and the room search fragment. Nothing needs the renames, so I am dropping the aliases and writing Callback and Response directly.

I am not wrapping these types in a project-level typealias. That would just be another layer of indirection. Before unaliasing a file I check whether it already imports another class named Response or Callback, because that would now clash.

The onFailure signature taking ApiCall stays as it is. So does the body logic: only code 0 counts as success, and a missing body goes to the error toast.

Since the change is purely textual, the real check is that every touched file compiles and the overrides still match Retrofit's signatures. The existing callback behaviour should stay exactly the same.